Reads from the Bluetooth raw port, and from the other ports that sit on the shared byte buffer, copy the bytes into a new list after taking or peeking them from the buffer. Reads should return the buffer's bytes directly, without that extra copy, and the results must stay the same.

In BluetoothRawPort, readChunk and its neighbouring read method call readIncoming when the buffer holds fewer than the requested bytes, then return buffer.take(size).toList(). readRange returns buffer.peekRange(range).toList(). Each call copies the data one more time before handing it to the caller, on a path that is hit for every read. The USB port, BufferedStatusPort and the ESC/POS LAN status parsing follow the same pattern, so the byte buffer's take, peekRange and items probably return, or are being made to return, a List<Byte> that callers can use directly. I want to drop the extra copy everywhere in the same change so no caller is left wrapping a list that is already a list.

The risk is aliasing. If take or peekRange returned a view over the buffer's internal storage, the caller's list could change after later appends or discards. peekRange leaves the bytes in the buffer, so it needs a look in particular. Tests should check that take removes the bytes, that peekRange leaves them in place, and that a returned list stays the same after the buffer is changed.